When a job started from a menu ends and control returns to the menu, the station's list area can still show the list that job switched to, not the current transaction. Each time the menu shows, it should put the station's list back to the current transaction, the same way it already clears the default scope and the job's form, so that every job starts from a clean screen.

Right now, every time the menu is shown, handleInitialState in PromptMenuOp marks the menu as shown, calls clearForm on the UI controller and then hands off to the superclass. Earlier in the method it clears the default scope, and also the transaction scope under the conditions the class comment describes. Nothing resets the station model's current list. A job that pointed the list at some other model therefore leaves it there after the chain returns to the menu. The cause is simply that the menu's reset does not cover the list.

I'll get the IStationModel from the same mode provider and call setCurrentListModel(ModelKeys.CURRENT_TRANSACTION). I'll only do it when getCurrentListModelKey is non-null and not already CURRENT_TRANSACTION. That skips a needless switch that might probably fire model listeners, and it leaves a station with no list set as it is, not forcing one onto it. I'll also update the class comment to say the list is cleared along with the form. A test should check three cases: a job that switched the list sees it return to CURRENT_TRANSACTION when the menu reshows, setCurrentListModel is not called when the key is already CURRENT_TRANSACTION, and it is not called when the key is null.